The POS core classes build every command sent to the payment service from bare integer codes: 4 for a sale, 5 for a sale reversal, 13 for batch settlement, 3001 to read parameters, and so on. Nothing says what each number means, the same numbers are repeated across methods and across the regular and prepaid entry points, and a typo would send the wrong transaction type without any warning. Every command code used in these classes should be referred to by a readable name kept in one place, while the values sent stay exactly as they are today.

Every public operation in PosCore wraps its arguments in a new Cmd whose first argument is a literal int. Task-style operations go through doWork, except init, which sends 1 through sendAndRead: qianDao 2, chaXunYuE 3, xiaoFei 4, xiaoFeiCheXiao 5, tuiHuo 6, yuShouQuan 7 through to yuShouQuanWanChengCheXiao 11, piJieSuan 13, the WX_ZFB and EC variants 12, 14, 15, 16 and 17, and setting 99. Auxiliary operations go through cmdBridge.sendCmd with Cmd.CODE_TaskFunction and carry codes in the 2001, 3001–3050 range: setAmount 2001, getParam 3001, setParam 3002, reprint 3004, chongZheng 3005, needChongZheng 3006, setTradingParams 3007, printContinue 3014, search 3050. PosCorePrepaid repeats several of these literals for its own qianDao, chaXunYuE, xiaoFei, xiaoFeiCheXiao and piJieSuan.

The trouble is readability and drift. The outer routing code is already a named constant, CODE_TaskFunction, but the inner codes are not, so a reader has to infer from the method name what 3005 or 11 means. Neighbouring values are easy to swap: qianTui is 10 and yuShouQuanWanChengCheXiao is 11, and two classes must agree on 4, 5 and 13 with nothing tying them together.

I want to put named int constants on Cmd, next to CODE_TaskFunction, and use them at every call site in both classes. I am keeping them as plain static final ints instead of introducing an enum, because the Cmd constructors take an int and results are checked with int comparisons such as r.cmdType < 0; an enum would force changes to Cmd's constructors and to whatever serialises commands across the bridge, which is far more than this cleanup needs. I will prefix the doWork codes with CMD_Task_ (CMD_Task_XiaoFei, CMD_Task_PiJieSuan and so on) and give the sendCmd function codes a plain CMD_ prefix (CMD_GetParam, CMD_ChongZheng), so the two families stay visibly separate. Being compile-time constants, they inline to the same values, so the bytes sent should be unchanged.

The risk is entirely in the mapping. Each constant must carry exactly the number it replaces; one slip silently turns a refund into a sale. Overloads need the same constant: both xiaoFei methods use 4, both xiaoFei_WX_ZFB use 12, both xiaoFeiCheXiao use 5, both piJieSuan use 13. PosCorePrepaid calls the single-argument Cmd constructor for chaXunYuE and piJieSuan, and that form stays; only the int changes to a constant. The comment above setAmount mentions sendCmd(10002, ...) as a literal; that is probably CODE_TaskFunction and the comment still needs a look, though the code below it already uses the constant.

Beyond PosCore and PosCorePrepaid, Cmd itself must gain the constants. Any other class that builds Cmd from a literal, or a server-side dispatcher that switches on these codes, probably deserves the same treatment later, but those need checking separately and are not required for this change to be behaviour-preserving.

A test should pin the numbers down: assert each new constant equals the value previously used (CMD_Task_Init 1, CMD_Task_QianTui 10, CMD_SetAmount 2001, CMD_Search 3050, CMD_Task_Setting 99, and the rest). Better still, with a stub bridge, call each public method of PosCore and PosCorePrepaid and check the cmdType of the Cmd it sends, so that a future wrong constant at a call site is caught, not just a wrong constant value.